The start screen can stall when syncing favorite and cart recipes. If the server no longer returns one of those recipes, it stays missing locally. The screen then keeps asking for it and never reaches the update check or the next screen. The sync can also stop for good if a queued request finishes while the app is in the background, because its completion is not noticed. The start flow should ask once for each missing recipe, carry on with whatever could be stored, and finish even after a trip to the background.

Right now the method that checks mustSyncRecipeIdList goes on to checkUpdateAndOpen only when the list is empty. Otherwise it queues a GetRecipeDetails for each id and calls processApiQueue. The queue drains back into the same method, on the assumption that the recipes are now stored. If the server stops returning a recipe, that assumption fails. The list never empties, and the activity loops, queuing the same requests over and over. The completion events that drive processApiQueue also come through EventBus. The activity registers in onStart and unregisters in onStop, so a call that completes while the app is backgrounded drops its event and the queue never moves on.

For the loop, I'd rather not try to work out which ids failed. A single "already requested" field is enough. Once the details have been asked for, the next pass continues to the update check no matter what is still missing, so the user gets in with whatever recipes could be saved. The favorites still missing are probably fetched again on a later start. SplashActivity has the same loop and needs the same guard. It also needs to set syncStarted in enqueueRefresh.

For the event problem, I'll keep registering in onStart, guarded with isRegistered because onStart runs again after each return from the background. I'll move the unregister to onDestroy. Events that arrive in the background can then still advance the queue. Anything the handlers do to the UI at that point probably needs a look. A test should make GetRecipeDetails leave a recipe missing and check that the flow reaches the update check after exactly one round of requests. Another test should finish a queued call between onStop and onStart and check that the sync still completes.